The CMS data reload also rewrites the password-reset search term and the "failed only" filter from a snapshot of the current state. Those two values belong to what the user types and toggles, so the reload should only fill in loaded data and leave them alone.

When the loads finish, CmsViewModel builds the new state from the results: attempts, matching users, retention hours (falling back to 72), news and Meisterschaften. Alongside those it explicitly sets passwordResetSearchTerm and passwordResetFailedOnly from _state.value. These fields are not loaded data. They are user input, and restating them in the loader mixes two concerns. The surrounding call is probably a copy of the existing state, so the fields would already be carried over. If so, reading _state.value again is at best redundant, and at worst it writes back a snapshot that may not match the state being copied.

I will drop both assignments so the load touches only what it fetches. Before doing that I still need to confirm the call really copies the existing state. If it builds a fresh object, removing the lines would reset the filter to its defaults. A view-model test should set a search term and the failed-only flag, trigger a reload, and then check that both values are unchanged while the diagnostics lists update.